Code on the started-challenge screen reaches the fragment's data layer in several different ways. The previous-date loader reads `fragment.repository` directly while neighbouring helpers use other accessors. All of these helpers should go through one common repository accessor on the fragment so their data access stays consistent and maintainable.

The previous-date loader calls `fragment.repository.getChallengeDaysByDate2` twice. The first call fills `challengeDaysModel` for `b_2.p()`, and only when no day model is cached yet. The second looks up `b_2.B(currentDate)` for the previous day. Across the started-challenge helpers, the fragment's data layer is reached through several paths: `repository`, `lazyDefault`, `dataHelper`, `challengeDataHelper()` and `getChallengeDataHelper()`. Sibling helpers are moving to `getRepository()`. If this file keeps the property access, it is out of step with them, and it probably stops compiling if the fragment now exposes the repository only through that accessor.

The smallest consistent fix is to swap both call sites to `fragment.getRepository()` and leave everything else alone. That means keeping the same arguments, the caching guard on `challengeDaysModel`, and the null result when `uniqueId` or `currentDate` is missing, which the later day update still receives. A test should pin down three things: a cached model is not refetched, the previous-day lookup uses `b_2.B(currentDate)`, and missing inputs still give null.